The spider renderer's generic overrides are still named getAngle and getTexture. These names don't match the hooks the renderer base classes now declare. Without matching names the @Override annotations fail, and the base class never calls the spider-specific death rotation or texture. This should line up with the other renderers being renamed alongside it.

In BucketItem, the two generic overrides take a LivingEntity and an Entity. Each casts the argument to Spider and hands it to the spider-typed overload of the same name, getAngle or getTexture. The base renderer hooks they are meant to override are probably getDeathMaxRotation and getEntityTexture. Sibling renderers such as EndermiteRenderer already use those names, and the ghast and squid renderers use getEntityTexture, so I expect these @Override methods no longer match anything. I rename only the overriding signatures. The spider-typed helpers keep their names, and the bodies still delegate to getAngle((Spider) entity) and getTexture((Spider) entity). That avoids touching the helpers.

The casts stay as they are, so any non-Spider input still throws ClassCastException. CachedDataStore extends BucketItem and now defines getEntityTexture itself, which should override this method. That interaction needs a look. A test should check that rendering a Spider gets the expected texture and death rotation through the base hooks. It should also check that the subclass texture wins.